The achievement repository no longer matches the stored achievement entry model. The entry now uses the names achievementId, imageUrl, type (the status), maxProgress and sortOrder. The repository still reads the old ones (type as the key, iconUrl, unlockType, total, displayOrder), so it fails to build against the model that the fetcher now fills in. The class is also internal, but the new achievements service code in other packages needs to reference it. The repository should read the current entry fields and be usable from that code, with unchanged behaviour for logging, syncing, updating and metadata lookup.

Today AchievementRepository is an internal class with a private context, database, store and mutex. Its methods read AchievementEntry through field names that the entry no longer has. The debug dump builds each log line from displayOrder, total and unlockType.name. syncEntries and updateAll use entry.type as the key they pass to the DAO. The metadata lookup collects iconUrl alongside category and description. The fetcher now builds entries with achievementId (filled with the profile guid), imageUrl, type (an AchievementStatus), maxProgress and sortOrder. So `type` now means something different, and the old accessors are gone.

The fix is a rename at each read, and the meaning has to carry over, not just the spelling. The old key field becomes achievementId. Since the fetcher puts the profile guid there, syncEntries still looks up the existing rows for the same grouping, and updateAll still updates by that key plus title. The old unlockType becomes type, whose name goes into the log line. total and displayOrder map to maxProgress and sortOrder, and iconUrl maps to imageUrl. I won't reinterpret `type` as a key anywhere. It is now the status, and passing it to dao.find would compile poorly or query the wrong thing.

For visibility, the new service code imports achievement.sync.AchievementRepository from another package, probably from outside its module, so the class itself has to be public. I relax the fields from private to internal rather than adding accessor methods. Code in the module that needs the database handle, the key store or the mutex can then reach them directly, while they stay hidden from outside. The constructor's context becomes internal for the same reason.

Edge cases stay as they are. syncEntries still returns early on an empty list and takes its key from the first entry. The metadata lookup still returns null when no ids are given. Other callers of the old entry fields elsewhere still need a look. Tests should check four things: the log line is built from sortOrder, title, progress, maxProgress and type.name; syncEntries queries by the first entry's achievementId; updateAll passes achievementId and title; and the metadata holds imageUrl values in its first array.